When the network scan counter passes its maximum, it wraps back to zero. Zero already marks nodes as stale during a reset, so every node seen in the scan right after wrap-around gets purged even though it is current. The counter should wrap to a value that never collides with that stale marker, so live nodes survive the wrap.

Right now `incrementScanCounter` bumps `scanCounter`, and once it exceeds `MAX_SCAN_COUNTER` (1000) it resets it to 0. The purge loop treats a node as stale if `node.getScanCounter() == 0`, or if the node's counter differs from the current one, or if the node is unreachable. The comment there says that a 0 counts as stale even when the current counter is also 0. So after a wrap, every node stamped in that scan carries 0 and is purged, even though it matches the current counter. The zero value is doing double duty as both the reset marker and a legitimate scan number.

I'd rather keep 0 reserved for "marked during reset" than weaken the purge check. Dropping the `== 0` clause would stop purging nodes that a reset marked while the counter happened to be 0. So I make the wrap target 1 and leave the purge condition as it is. I also update the class constant's doc, the increment method's doc and the purge comment so that none of them still describe wrap-around to zero.

A test should check that incrementing from 1000 yields 1, never 0. It should also check that a node stamped with the post-wrap counter is not purged, while a node stamped 0 still is.